On the points (积分) screen, three things are off. After a transfer is sent from SendJifenActivity and the user comes back, the balance and history still show the old values. Debit entries come out with a doubled minus. Record times use a 12-hour clock with no AM/PM, so an evening entry looks like morning. The screen should refresh on return, show each amount's sign once, and show times in 24-hour form.

Right now onResume only calls RefreshData when arrItems is null or empty, so after the first load, coming back from SendJifenActivity leaves the old balance and rows in place. I'll call RefreshData on every resume. That also covers the first open, so the empty check is no longer needed. I still need to look at whether RefreshData clears or replaces arrItems and resets paging before it appends. Otherwise a reload would duplicate rows. In the adapter, the sign logic adds "+" when the value parses above zero and "-" otherwise, in front of the raw Jifen text. A debit that already reads "-110" comes out as "--110", and zero becomes "-0". I'll keep the "+" for positive values and add nothing in every other case, since the text already carries its own minus. The time pattern "hh:mm" is 12-hour with no marker, so I'll switch it to "HH:mm".

The same sign logic is in FenxiangbiActivity and TongzhiFragment, and the same "hh" pattern is in FenxiangbiActivity and OrderListActivity, and I'll fix them together. Tests should pin down the following. After a transfer, a pause and resume shows the new balance with "-110" as the first row. Debit rows read exactly "-N". With the clock set to evening, the times show 18 or 19 rather than 06 or 07.